The device-info provider interface names its login and pass-ID accessors after phone state. It calls them isSimReady and getPhoneType, but they return whether a user is logged in and the user's pass ID. That misleads callers and implementers. Rename them so the names match what they report.

In the interface today, isSimReady and getPhoneType have phone-state names. The config adapter backs them with the "app_login" and "app_passid" preferences. CommonInfo reads provider.phoneType into pass_id and provider.isSimReady into is_login. The empty provider returns false and 0. The Javadoc on the empty provider's isTourist is also wrong: it says "unavailable and disabled". The real meaning is neither a visitor nor a signed-in user. The cause is naming, not behaviour, so I rename the accessors to isLogin and getPassId. I leave the return values alone.

Keeping the old names plus aliases would keep the confusion around, so a plain rename is cleaner. Everything in DeviceInfoProvider must change together: the interface, EmptyPhoneState, ConfigAdapter, and the Kotlin property access in CommonInfo, which becomes passId and isLogin. Any other implementers or callers probably need a search too. A test should pin down that EmptyPhoneState still returns false and 0. It should also check that CommonInfo's pass_id and is_login still come from the stored preferences.